The create-house click listener in the local-server wizard types the parent fragment manager as a `FragmentHostManager` imported from a `fragment` package. It should use the standard AndroidX `FragmentManager`, so this code agrees with what `getParentFragmentManager()` returns and with how the timezone picker is shown.

In the default branch of the click handler, `LocalServerCreateHouseClickListener` gets `getParentFragmentManager()` from `LocalServerCreateHouseFragment`. It stores the result in a local typed as `FragmentHostManager` and passes it, together with `requireContext()`, to `AppHelper.showTimezonePicker`. On an AndroidX fragment, `getParentFragmentManager()` returns `androidx.fragment.app.FragmentManager`. So the custom type is probably a leftover alias that only compiles while that separate class exists and matches. Typing the local as the AndroidX `FragmentManager` and swapping the import removes that dependency. I am not adding a cast or an adapter, because a cast would only hide a mismatch.

Other files need checking too. `AppHelper.showTimezonePicker` has to accept an AndroidX `FragmentManager`; if its signature still takes `FragmentHostManager`, it must change at the same time. Any other callers that use the old type need the same update. The main test is that the project compiles. A UI check should confirm that tapping the timezone control still opens the picker on the parent fragment manager, and that the early-return branch still does nothing.